Opening a message in the message center crashes when the HTML contains an img whose source downloads fine but cannot be decoded as an image. That image should simply be left out, the same way a bad URL or a failed read already is, so the message still displays.

The Html.ImageGetter in MessageCenterActivity downloads each img source synchronously. Any exception during the fetch is caught and null is returned, and the message renders without that image. When the fetch succeeds but the bytes are not a decodable image, however, drawable probably comes back null with no exception thrown. The code then logs the source and calls drawable.setBounds using getIntrinsicWidth and getIntrinsicHeight, which throws a NullPointerException and takes down the rendering.

The fix I want is to return null right after the log line whenever drawable is null. That matches how the exception path already behaves, and Html tolerates a null return by drawing a placeholder image in its place. Catching the NullPointerException instead would hide real bugs. I'll also update the doc comment so it mentions undecodable sources. A test should feed the getter a source that serves non-image content and check that getDrawable returns null and does not throw, and that a valid image still gets bounds equal to its intrinsic size.